Edit rows on templatized input screens that are added without a character limit come out broken, because the default of -1 ends up as a length filter. A row with no given length should take input with no cap. A size set by the caller should still be enforced.

In svTemplatizedInput, the "EditHL" branch always builds an InputFilter.LengthFilter from value and installs it on the EditText found by id. When a caller keeps the default of -1, the filter gets a negative limit. The existing comment says this throws or blocks all input. So today every caller has to pass a real length. The same pattern is in svTemplatizedInput2Column and svTemplatizedInputThemed with maxChars.

The smallest fix is to treat a negative value as "no limit" and skip setFilters when value is below 0. I keep 0 as a real limit, so the check is value >= 0, not > 0. I could clamp -1 to some large number instead, but that would invent a limit that nobody asked for. I also update the comment so it states that -1 means no limit.

In the sibling classes, the int optResource overload drops its argument and passes -1. I need to fix that there too, passing optResource through so that ComboR and ListR rows get their string-array resource.

A test should show that an edit row left at the default -1 accepts input of any length. It should also show that a row built with a given length still cuts input at that length.